On this word-list screen, every tap on a list item starts a new text-to-speech engine, and the old ones are never released. They keep running after the user leaves the screen, and the banner and interstitial ads are never torn down either. The tap counter that decides when to show an interstitial is also odd. The screen tries to reset it each time it opens, but the reset goes to a different preferences file, so the count carries over between visits. I want each visit to start counting from zero, only one speech engine alive at a time, and everything released when the screen closes.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref), 0). With mypref at 0, that is a file named "0". It writes clickCount, which is always 0 at creation, under the key "0". The click handler instead reads getPreferences(Context.MODE_PRIVATE), which is the activity's own file. The two share only the key, so the reset never reaches the value the handler reads, and the interstitial count survives between launches. Making onCreate call getPreferences(0) puts the reset and the read on the same file. After that, mypref is only a key, and its doc comment and the comments in the handler need to say so.

The speech problem comes from the anonymous OnItemClickListener. It declares its own private textToSpeech, which hides the activity field of the same name. Each tap assigns a fresh TextToSpeech to that hidden field and never shuts down the previous engine. The activity has no onDestroy, so nothing can reach or release those engines. I could keep the listener's field and just shut down the old engine before replacing it. But cleanup when the activity is destroyed needs the engine in a place the activity can reach. So I am dropping the listener's field and using the activity's textToSpeech, with a comment on it explaining that each tap replaces it and onInit reads it back.

Before building the new engine, I shut down the previous one if it is non-null. A shut-down engine stops its speech and does not call onInit. That matters because onInit reads the shared field rather than a local. With the old engine gone, the field always holds the engine whose callback fires. With rapid taps, only the last word should be spoken, which seems right. The new onDestroy shuts down the engine, then calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). I still need to check that adView is a field assigned in onCreate here, not a local, since one of the sibling screens had exactly that issue. Neither destroy call is null-guarded, so both objects must always be created in onCreate. The sibling screens follow the same pattern and need the same treatment.

A test should check that relaunching the screen starts the tap count from zero in the file the handler reads. It should check that several quick taps leave one live engine with earlier ones shut down, and that the last tapped word is spoken. It should also check that finishing the activity shuts down the engine and destroys both ads without a crash.